The login tests are unreliable when they run next to the rest of the suite. They log in with driver accounts that other test classes also use, and they change those accounts' passwords. Taps can be silently dropped depending on which test ran before. Verification codes left over from earlier tests block new ones. Screen updates and the login screen itself may not be ready when the test checks them. I want each login test to start from known state, use accounts only these tests touch, and leave the server as it found it, so the class passes in any order.

Right now the tests use WANG and CHEN. Those phones are probably also used by other test classes, and these tests rewrite their passwords. changePasswordScreen even sets Wang's password before logging him in. Another class that expects Wang to have no password, or Chen to have PASSWORD, can be hit by a test here that fails halfway. I want drivers that belong to the login tests alone, seeded in the stub server's data: MA with no password, HE with a password and two teams, and GUO with a password, who changes it from the H5 page. changePasswordScreen then needs no setup of its own, and tearDown can restore one table, SEED_PASSWORDS, which also covers the "13800000008" entry that was already being reset.

The teardown has two more gaps. It resets DriverManager and the crash handler by hand. I'd rather call TestSession.end, so logout works the same way as in the other classes. I still need to check that it also clears the default uncaught-exception handler the way the old code did. The server also keeps codes it has sent but that were never used, and a phone gets a new code only a minute after the last one. A test that requests a code and never types it can therefore block the next test on the same phone. After each test I drop smsCodes entries for the seed phones, the Hong Kong number ending 51234567 and 13900000009. I match on key suffixes because the keys probably include the country code. The stub server answers from another thread, so I take the lock on server.state around the edits, as the verifiedTokens test already does.

ClickDebounce keeps the last accepted tap's time in a static field. Each test's Robolectric clock starts over, so a tap late on an earlier test's clock can make this test's first taps look too soon, and they get dropped. tapLater only spaces taps within one test. A @Before that sets lastClickTime to 0 handles it. The field has to be writable from the test. That is probably true already, since no other file changes, but I should check.

loginScreen should set up the world the way TestSession.start does: agree to the privacy policy through TestSession.agreePrivacy rather than writing the preference directly, set the animator duration scale to 0, and pause the Choreographer with a 16 ms frame delay. It then waits until loginStepOnePhoneNumber exists instead of assuming the first launch is done. With the Choreographer paused, the bare idle() calls no longer run a frame, and data binding only shows a changed value on the next frame. So every place that idled to let isEnabled or a country code settle uses frames() instead, which advances the looper by 100 ms.

idleUntil now steps 16 ms at a time to match the frame delay. For the timeout, I count the 10 ms sleeps and fail past 30,000, rather than reading System.nanoTime. The sleeps are the time the server gets to answer, and the app's clock is Robolectric's. The budget grows from 15 s to 30 s because the suite may be busy. The failure message still reports the last toast.

For verification, each test should pass alone and in any order with the other classes, and it should not matter whether a sibling test left a code pending or moved the debounce time forward. The change-password tests should assert on GUO's password, the reset test on HE's, and the first-password and code tests on MA.